The markdown editor's image toolbar icon builds its own spinner-while-uploading rendering, separate from the markdown image feature's shared composable content. It should render through that shared content, so the toolbar and the image feature cannot drift apart in appearance or behaviour.

Today ImageToolbarIcon.invoke casts its argument to a Composer. It checks whether the low two bits of `changed` equal 2 while the composer is skipping. If so it calls skipToGroupEnd; otherwise it calls ToolbarIcons.imageToolbarIcon with size and uploading, then returns Unit. ToolbarIcon repeats the same skip-or-render pattern, and ImageSheetBody repeats it with a `changed & 0x11 == 0x10` check, so the skip logic lives in three places. I'll make invoke construct app.markdown.image.InsertImageContent with the same size and uploading and return whatever its invoke gives back. The Composer cast and the Unit import then go away. I'm choosing this over keeping the skip check locally around a call into InsertImageContent, because checking in both places would duplicate the guard.

The other two classes follow suit, delegating to ToolbarIconContent and UploadSheetContent. I still need to check that InsertImageContent applies the same `changed & 3 == 2` skip rule and draws the spinner whenever uploading is true. I also need to check whether ToolbarIcons.imageToolbarIcon has any remaining callers. A test should show that a skipping composer with the low bits equal to 2 still skips, and that both uploading states render as before.